Building the diagnostic XML for a method call fails with a NullPointerException when the metadata URL or the type-info URL has not been set. Those comments are only informational, so a missing URL should show up as "null" in the output instead of breaking command logging or execution.

In XmlNodeFactory, the method-call node gets a series of comments: ele-version, core-version, thread, metadata and typeinfo. The metadata and typeinfo comments call toString() directly on MetaDataRepository.getMetaDataUrl() and getTypeInfoUrl(). If either returns null, probably because the repository is not configured in some setups, this throws before the xmlCommand comment is appended. A purely diagnostic step should not have that power.

I'll switch both to String.valueOf, which gives the same text for a non-null URL and the literal "null" otherwise. That is better than an explicit if/else or leaving the comment out, because the comment stays present and says plainly that the value was unset. The thread comment is fine as it is, since Thread.currentThread() is never null. A test should clear the repository URLs, build the node, and check that it succeeds with "null" in both comments. With the URLs set, the comments should read exactly as before.